The contact-list screens reach their list adapters through short, cryptic method names: u() to read the current items, b(...) to replace the list, and h(...) to attach the empty view. Nobody can tell from a call site what those calls do. The phone book and the other contact and company screens should use the adapter's descriptive data, set-new-data and empty-view methods instead, with no change in behaviour.

In this fragment, the call-confirm dialog and the item-click handler both look up the tapped contact with contactAdapter.u().get(position). They then read getMobile() for the call intent or getId() for the "contactUserId" bundle extra. The load callback fills the list with contactAdapter.b(sourceDateList) once the contacts are sorted and setupSideBar() has run. When there is nothing to show, it hides the sidebar, passes b(...) an empty list and calls h(emptyView). What u, b and h do is only clear from how they are used, and the same pattern repeats in ContactActivity, ContactV2Fragment, PhoneCompanyActivity and the separate confirm-listener classes. So I'm renaming the calls to getData(), setNewData(...) and setEmptyView(...) across all of them together, so that none is left calling a name that no longer matches.

This is only a rename at the call sites. The ordering stays: sort, then set up the sidebar, then set the data. The empty branch still sets an empty list before the empty view. Adapter variables whose callbacks are still the odd a(c_2, ...) form probably need a look to confirm they expose the new names. A test should check that tapping an item sends the right id, and that confirming a call dials the mobile at that position. It should also check that an empty response shows the empty view with the sidebar hidden.